The image loader's per-type cache lookup is being renamed, so adapters that still call the old getCache method no longer match its API. This street leave-message list still uses it for avatars. It should use the new name, with unchanged behaviour, so the project stays consistent and builds.

When this adapter binds a row, it tags the avatar view with msgItem.faceUrl. If WBlogUtils.isNotCommonUrl rejects the URL, it shows the skinned default head. Otherwise it checks bitmapCache.getCache(0) for the URL and shows the cached bitmap. On a miss it shows the default head and calls loadFaceImage with slot 0 and size 10.0f. The loader's lookup is becoming cacheForType, and the other adapters are moving to it. This file therefore has to follow, or it probably stops compiling once the old method is gone.

The fix is a plain rename of both calls: the containsKey check and the get. I keep the slot as 0 and leave the URL check, the placeholder and the load request as they are. This adapter already uses setSkinImage, so none of the placeholder-method changes made in other adapters apply here. I am not adding a compatibility alias on the loader, because it would keep two names alive. A test should confirm that a cached face URL still shows its bitmap and a miss still triggers loadFaceImage.